The splash screen no longer fits the rest of the app. The other screens now take their shared dependencies, view-model holders and Kotlin helpers from the common activity component and the standard libraries, but the splash still wires itself through its own older helper types. It also has no clear, single step that moves the user on when the splash is done. I want the splash to build on the same foundations as the other activities. When it finishes, it should go on exactly once: to the language screen on a first run, or to the main screen otherwise. The in-app update prompt should also return its result properly.

Right now the splash does its own field injection. It casts `generatedComponent()` through a splash-specific injector to an application component and pulls about a dozen fields from its modules. Those fields are the splash controller, analytics logger, vibrator, clipboard manager, consent manager, history repository, interstitial loader, prefs, network monitor and media player. Most of these are what every activity needs. The other screens are moving to `ActivityComponent`/`AppModule`, with the shared fields injected by the base class. So I'll have `initDependencies` call `super.initDependencies()` inside the existing once-only guard. Then it takes only the splash-specific items from `singletonComponent`: the purchase helper, the native ad controller, and the splash ad controller, now reached through `splashAdControllerProvider`. I still need to check that `BaseActivity` really sets `getSplashController()` and the prefs that `onCreate` reads.

The remaining helper types are swapped for what the rest of the project now uses. The coroutine scope becomes a plain `CoroutineScope`, and launches go through `y_2.o` with the same null context and start argument of 3. The "uninitialized lateinit" throws go through `C6.i.h`. The lazy binding holder becomes `n6.i`. The analytics event goes through `AppUtils.logAnalyticsEvent`. The interstitial manager is typed as `SplashManager` in `onCreate`, `onPause` and `onResume`. The config registry lock is taken on `FirebaseConfig.UpdateRegistry`. The names `y_2`, `C6.i` and `n6.i` are unclear, but a sibling screen imports `L6.y_2` in the same way. The reset of `interstitialAdManager.callback` goes away, because I don't expect `SplashManager` to carry that field. That needs a look, and so does whether anything else should clear it.

The update launcher currently uses a custom start-activity contract. In-app updates hand back an intent sender, so `updateLauncher` becomes an `ActivityResultLauncher<IntentSenderRequest>` built with `ActivityResultContracts.StartIntentSenderForResult`. `SplashResultListener` is still the result callback. A second instance is also kept as an `InstallStateUpdatedListener` in `installListener`, so the listener class has to satisfy both roles; I'll check that. `GeneralFunctions` is dropped.

The splash ad controller's `splashView` callback is currently an adapter object wrapping the activity. I'll assign the activity itself and give it `hostActivity()`, which returns `requireContext()` as an `ActivityContext`. The controller can then get the host directly. The comment about attaching the callback before any `showSplashAd` call still holds. Whether `SplashActivity` matches the type `splashView` expects still has to be confirmed.

The missing piece is the exit. I'm adding a static `roate(SplashActivity)` that returns early if the activity is already finishing. Otherwise it calls `completeProgress` so the bar reads 100%. It then starts `LanguageActivity` with `isFromSplash` set to true when the `isVisible` pref is true (the default), or `MainActivity` otherwise, and finishes. The finishing check is what keeps a second caller, such as an ad dismissal racing the timeout, from launching twice. `LanguageActivity` is expected to clear `isVisible`; that is worth a look. I'm also adding a `forwarded` flag and `INITIAL_INDEX`, but nothing here uses the flag yet.

Tests should cover the following. With `isVisible` unset or true, the splash routes to the language screen with the extra set. With it false, the splash routes to main. A second call after `finish()` starts nothing. Injection runs once and still fills the purchase helper and ad controllers. The update flow delivers its result through the intent-sender launcher.